The fragments reference short, unclear library members: AdSize.h for banner sizing, l1 on LinearLayoutManager, and similar one-letter names elsewhere. These are fragile and hard to read. They should use the public, documented API names so the code builds against the real SDKs and is clear to maintainers.

In EventListFragment the banner AdView is sized with AdSize.h, and the card list's LinearLayoutManager has l1(1) called on it right after being built with orientation 1. Neither name says what it does, and they probably don't match the published Mobile Ads or RecyclerView APIs. The intent is plain from context: a standard banner, and a vertical list. So I'm using AdSize.BANNER and setOrientation(1). I'm keeping the literal 1 rather than bringing in a named orientation constant, to keep the edit to just the renames.

The same pattern shows up elsewhere. UpcomingEventsFragment needs the same two fixes, plus getSupportFragmentManager() in place of p(). SettingsFragment and AddEventFragment need AdSize.BANNER, and their InterstitialAdLoadCallback overrides renamed to onAdFailedToLoad and onAdLoaded. Other odd calls in this file, such as i() and adView.a(...), still need a look. A useful check is that the project compiles against the real libraries, the banner loads at standard size, and the list scrolls vertically.